On long-running worlds the water wheel's spin gets jerky: the wheel steps in visible jumps instead of turning smoothly between ticks, and it gets worse as game time grows. The rotation should stay smooth however old the world is.

Right now the angle comes from the world's game time, a long from method_8510, plus partialTick, a float. The sum is done in float, then scaled by 1.35F. Once game time is large, a float can no longer tell neighbouring values apart at sub-tick resolution. The partial tick gets rounded away, and even whole ticks start to merge, so the wheel snaps. The multiply makes the value larger still, but it adds no precision.

I'll do the sum and the scaling in double and reduce the result modulo 360 before narrowing to float. Narrowing the full angle would keep the same loss, so wrapping first matters. The result lands in (-360, 0], which still gives the same negative spin direction. The inactive case stays at 0. Other renderers that mix time with partialTick probably need the same fix. The sprinkler's rotation in particular deserves a look, because it also feeds rotationDegrees from float time. A test should use a very large game time and check that successive partialTick values give distinct, evenly spaced angles.